DefaultWriterFactory still implements the older image exporter factory interface from the model package, while its sibling export factories are moving to the graphics API export contract. It should be usable through that same contract, with the same matching rules and the same writer.

Today DefaultWriterFactory implements ImageExporterFactory. Its final createHandler returns a new DefaultImageWriter, and its final accepts rejects ImageSession and LayerOptions before it looks at getScale(). The sibling factories in the export package (Fallback, Canvas, ImageWriter, Graphics, Path, PlainImage, Conditional) are all being switched to ExportProvider, where the hooks are createExporter and canExport. If this class stays behind, anything that looks up providers through the new API will never see the default writer. So I am moving it the same way: swap the import and the implemented interface, and rename the two overrides. The method bodies and the final modifiers stay as they are.

I'm not adding an adapter that bridges the two interfaces, because every other factory is migrating directly, and doing the same here keeps them consistent. The null handling must not change: once options pass the two exclusions, they must be non-null. Callers of accepts and createHandler, and comments that still use those names, such as the ones in ConditionalExportFactory, still need a look. A test should check that canExport gives the same verdicts accepts gave for ImageSession, LayerOptions and ImageLayer-scale inputs, and that createExporter returns a DefaultImageWriter.